The nearby-devices screen no longer fits the reworked shared code around it. The dialog button listener in AlertDialogHelper is now an abstract class that callers construct, and several view models and model types now expose Kotlin-style properties. The screen still builds its listeners, filters, permission requests and animator through small factory helpers written against the old shapes. It also sets the "last handler not done" flag through an accessor name that no longer matches. Please bring the screen in line so it compiles and behaves exactly as before.

Today the activity leans on a family of small helper functions. createScaleInAnimator builds the lazy animator. loadBtClassicDevices runs inside a Main-dispatcher coroutine each time ldListLbtBTClassicConnected emits. notInWifiListFilter produces the predicate that prunes listPureApForConfigInNearByList. PermissionUtils.locationPermissionAction and bluetoothPermissionAction start permission requests. A set of *ClickListener functions (addDeviceWifi, apToConfig, myDeviceAdd, askBecomeUserStep1/Step2) hand objects to setOnButtonClickListener. setDeviceToNotDone writes lastHandlerNoDone on both the source device and the cached copy from OperatorDeviceManager.

The need comes from the surrounding code. AlertDialogHelper.OnButtonClickListener is now instantiated with a constructor call, so it is a class rather than an interface. The view models moved to property syntax, such as canTest, isPlaying and canTestReal. The helpers that built anonymous listeners against the old interface probably no longer line up. Rather than patch each one in place, I want each role to be a named type. Every dialog gets a listener class that takes its inputs as constructor arguments: AddDeviceWifiListener, ApConfigClickListener, AddInToMyDeviceListListener, AskBecomeUserStep1Listener and AskBecomeUserStep2Listener. The permission actions become small request objects that are constructed with the activity and then invoked, as in LocationPermissionRequest(this)(). The AP pruning uses a filter object, NetworkNotInCurrentFilter(list), that removeAll accepts as its predicate. The animator comes from CustomScaleInAnimatorFactory, passed directly to lazy, so it has to behave as a no-argument initializer.

I could keep the functions and only change their return types, but that would leave two parallel ways of building the same listener. Named types also make the confirm paths individually constructible, which matters for testing. The flag accessor changes to isLastHandlerNoDone on both writes. I need to check DeviceForOperator to confirm that is now the property name, probably because of the Boolean "is" naming convention.

One small inference point needs care. The logo choice picks between logoWift and logoBt and feeds SoundSpaceAdapter.drawGroup. I will annotate it as List<ImageView> so the if-expression resolves to the type drawGroup expects instead of whatever common supertype inference picks. I should check that both fields really are lists of ImageView. The classic-BT observer still launches on Dispatchers.Main with the activity as context. It will now call refreshBtClassicDevices. I still need to confirm that this is the same reload routine and not something with extra side effects.

Edge cases I want to preserve are these. The AP cache must be pruned only against the current round's list, inside the same branch as before. The not-done flag must still be set on the cached device only when getDeviceFromHisStoreByMac returns non-null. The step-one listener must still receive the device, the adapter and the source activity in the same order. The permission info dialogs must still show first and launch the request only from their callback.

Other code needs updating too. The old helper functions should go wherever they live once nothing calls them. The new types need to exist with invoke semantics where the call sites rely on them. Every other setOnButtonClickListener caller in the project needs the constructor-call form. A test should pin several behaviours. The filter removes exactly the cached networks absent from the given list. Each listener's onClickYes performs the same action the old helper did. Both permission requests fire only after the info dialog confirms. setDeviceToNotDone updates both the live device and its cached counterpart, and leaves things alone when no cached entry exists.